SplashActivity no longer compiles against the reworked helper code. The one-shot "done" interface that dialogs take now lives in a callbacks package under a new name, and BannerLoader's entry point for refreshing the promotion banner has been renamed. The splash screen should build again and keep its current behaviour: refresh the banner when the promote_info config changes, and open app settings from the permission dialog.

SplashActivity imports CompleteListener from the listener package and passes an anonymous CompleteListener to MessageDialog. When the user confirms, its onComplete calls IntentLauncher.openAppSettings with the activity's package name. In the config-updated callback, when the name equals "promote_info", it calls BannerLoader.update with the application context and the file path. Both references now point at names that have moved or been renamed. MessageDialog probably takes a CompletionCallback now, and BannerLoader probably exposes loadBanner with the same arguments, but I still need to check both signatures.

The fix is a rename only. I change the import, the anonymous class type and the BannerLoader call, and keep the onComplete body and the name check exactly as they are. I will not add an adapter or keep the old names around, because that would leave two parallel APIs for the same thing. Other callers of the old interface or of BannerLoader.update probably need the same edit. The things to confirm are that the project compiles, that a promote_info update still reaches the banner loader, and that confirming the permission dialog still opens app settings.